Several helpers that scripts call on the JS helper class break on ordinary edge inputs.

- Setting a custom response header on a request that has no custom-header map yet silently drops the value.
- Parsing a form string with a field that has no "=" throws an exception.
- Turning an empty map into a form or query string throws.
- A null value in a map being signed or encoded throws.
- The MD5 helper returns fewer than 32 hex characters when the digest starts with zero, so it differs from standard MD5 output.

These helpers should handle such inputs gracefully and produce standard results.

The MD5 case is the most visible one. The helper builds a positive BigInteger from the digest and returns `toString(16)`. That drops leading zero nibbles, so roughly one digest in sixteen comes back shorter than 32 characters. Any signature a script compares against a partner's value then fails. Formatting the BigInteger with `%032x` pads it back to the full width and stays with the current approach; I see no reason to rewrite it as a byte loop. A test should pick an input whose standard MD5 hex starts with "0" and assert exact equality with a reference implementation, on every key the script exposes the digest under.

The custom response header setter has a plain logic hole. When a map already exists, it puts the key into it. When none exists, it allocates a new HashMap and then does nothing with it. The value is never stored, and the map is never attached to `msgContext.getSelfDefHeader()`. The first header a script sets is therefore always lost. The fix is to put the entry into the fresh map and hand it back with `setSelfDefRspMap`.

Both form parsers split on "&" and take `k.indexOf("=", 1)`. For a segment with no "=" after the first character, that returns -1, and `substring(0, -1)` throws. That happens with a bare flag like "a&b=1", and also with a segment like "=x", because the search starts at index 1. I would treat such a segment as a key with an empty value rather than dropping it, since a bare flag is usually meaningful. The JSON variant needs the same guard before it inspects the value for "{" or "[".

On the building side there are three related problems:
- The map-to-form builder trims the trailing "&" with `substring(0, s.length() - 1)`. On an empty result that throws, so it should return "" instead.
- The two sorted query builders always call `deleteCharAt(0)`, which fails on an empty map. They should only trim when something was appended.
- They call `entry.getValue().toString()` unguarded. Mapping null to an empty string matches how the parsers now treat missing values.

The signing loop's skip check reads `it.getKey() == "" && it.getKey() == null`. That can never be true, and it compares strings by reference anyway, so empty or null keys were never skipped. `StringUtils.isEmpty` expresses what was obviously meant. I should check that StringUtils is already imported in this class and which library it comes from.

In the process runner, the error buffer is a StringBuilder, and by the comment here both reader threads write into it. StringBuilder is not synchronized, so concurrent appends can corrupt it. Switching to StringBuffer is the smallest change that makes those appends thread-safe without restructuring the readers. Beyond the MD5 test, it would be worth covering several cases:
- setting a custom header on a context with no existing map;
- parsing "a&b=1";
- building a form from an empty map;
- encoding a map that contains a null value.